A prepare task can crash or stall. If the task is reset while images are still being compressed, the background work can read or write a slot in the compressed image list that no longer exists, and the app crashes. Also, when the detect call fails with code 5000, the retry counter goes up but no new request is ever sent, so the task hangs until the user gives up. A reset should quietly stop the in-flight compression. A 5000 during detection should actually retry, up to the existing limit. An image whose upload part cannot be built should not stay listed as pending.

The compression loop in the launched coroutine walks `compressedImages` by index. It reads each entry to check the file, and it writes back either a cached compressed file or the output of `Compressor.compress`. The reset path clears `imagePairs`, `maskPairs` and `compressedImages` and zeroes the counters. Reset is probably called from the UI or callback thread while the coroutine is still running. `Compressor.compress` takes real time, so after it returns, `compressedImages[i] = resultFile` can hit an empty list and throw. The read at the top of the loop is exposed the same way. Nothing guards the list, and the loop has no way to notice that the task it belongs to has been torn down.

I could cancel the job on reset, but cancellation is cooperative and the compress call blocks. A write could still land after the clear. I could have the coroutine work on its own copy of the list, but then it would keep going on a dead task and fill the cache for nothing. I'll put a small lock object around every touch of `compressedImages`. One helper reads with `getOrNull` under the lock. Another writes only if the index is still in range and reports whether it did. The clear in reset takes the same lock. When a read comes back null or a write is refused, the coroutine returns from `launch` without calling `reportError`. The task has already been reset, so reporting again would reset it a second time and could fire a callback for a run nobody is waiting on. The cache code still uses `srcImagesPath[i]` directly. That list is not cleared in the reset lines I'm touching, but its lifetime needs a look.

The 5000 branch in `reportError` is the second problem. While `retryCount < 2 && canRetry()`, it bumps the count and returns, and nothing else happens. The comment describes exactly that, but the effect is a task that never hears back. A retry should resend the detect request, so that branch calls `mService.createPictureDetectTask` with the context, `templateId`, `token`, and the uploaded URLs taken from `imagePairs.map { it.second }`. I'll only do this in state 3. In any other state there is no detect request to repeat, so a 5000 elsewhere now falls through to the report-and-reset path instead of being silently counted. That is a small change in behaviour and it is intended. I'll update the KDoc and the inline comment to say that the request is sent again.

In the upload loop, a `NullPointerException` from `CacheUtils.createPart` is currently swallowed, so the pair stays in `imagePairs`. I'll remove the entry `item.first to ""`. That assumes pending entries are keyed by md5 with an empty URL until upload fills them in, which I should confirm where `imagePairs` is populated. If it holds, that image is no longer counted as pending. The existing `uploadParts.isEmpty()` check still handles the case where every part fails.

`imagePairs` itself is still cleared in reset without the lock, and the retry reads it. The retry runs in state 3, after uploads, so the timing probably doesn't overlap, but it's worth keeping in mind. The lock only covers `compressedImages`.

Tests should pin down the following. Resetting the task while compression is in progress does not throw, and no error callback fires afterwards. A 5000 received in state 3 triggers exactly two resends of the detect request, each with the current URLs, and the third 5000 is reported and resets. A 5000 received in any other state is reported right away. A part that cannot be created leaves no empty-URL entry behind in `imagePairs`.